The Bithumb favorite-coin dialog fragment gives back one shared instance on every call. That means preset, first and closeListener carry over from an earlier showing, and the same fragment object gets reused. Each showing should get its own dialog, with state set fresh by the caller every time.

Right now newInstance in BithumbFavoriteCoinDialogFragment returns LazyHolder.INSTANCE, which is a single static fragment built during class initialisation. Every caller gets that same object, so preset, first and closeListener hold whatever the last showing left in them. Android also doesn't expect a fragment object to be handed back for a second add while it may still be attached, and the system can't rebuild it in a way that keeps the singleton. I could keep the holder and add a reset method, but that still means one shared object. It's simpler to drop LazyHolder and return a new BithumbFavoriteCoinDialogFragment on each call. The Javadoc needs to change too, to say the caller sets preset, first and closeListener for each showing.

The Binance US, Binance Future, Upbit, Kucoin, preset-list and pump fragments use the same holder pattern, so they should get the same fix. Callers that set closeListener only once, or that expect old values to still be there, need checking. A test should confirm that two newInstance calls return different objects and that a new instance has closeListener null rather than leftover values.